Several Robolectric tests pull text out of list rows the same way. They ask the adapter for the row view, look up a TextView by id and read its text. CitationTest writes this out inline twice, and SearchTest keeps its own private copy. The wanted outcome is one shared way to read a row's text by list, position and view id, used by both test classes, so the row-reading code lives in one place.

Right now CitationTest's lines helper calls getView on the list's adapter and then reads txt_citation, txt_heading and txt_subheading through three TextView casts. Its RequestList check repeats the same chain for txt_title. SearchTest has a private row(list, position, id) method that does this same work. Every caller does the same getView(position, null, list), findViewById, cast and getText sequence. I could make SearchTest's row visible and call it from CitationTest, but one test class leaning on another is awkward. TestSupport already holds the shared statics such as next, parse, registeredUser and waitUntil, and both classes import them statically. So I'm putting a static text(ListView, int, int) there. It's a direct copy of row, which means what each caller gets back stays the same.

Both test files then import the new helper statically and drop the imports they no longer use. CitationTest loses View and TextView; SearchTest loses TextView. TestSupport gains ListView and TextView. In lines, the old code joined CharSequence values onto a String, and the new code joins Strings from toString, so the result is the same. One difference is that each text call now builds the row again through getView, so lines builds it three times. That's fine because these are read-only checks. Nothing new needs a test here. The existing assertions on titles, citations and the txt_time pattern should still pass unchanged.